The activities still cast every findViewById result to its view type, for example (Toolbar) and (SwitchCompat). These casts are now redundant, clutter the code and get flagged by lint. Remove them across the app, including in the privacy settings screen, with no change in behavior.

In MyPrivacySettingsActivity's onCreate, the app bar is fetched with findViewById and cast to Toolbar, and btn_switch_location is cast to SwitchCompat before its click listener is set. The same explicit-cast pattern repeats in the other activities: ProfileActivity, LogActivity, WebChatSettingsActivity, MyConversationListActivity, LabsActivity and the setUpAppBar helper in MyBaseActivity. findViewById is probably generic in the support/AppCompat level the project builds against (it returns T extends View), so the compiler infers the type from the assigned variable or field and the cast adds nothing.

I will drop the casts and leave the assignments and the surrounding logic alone. The inferred target is the declared type, so the runtime check is the same as before. A mismatched layout still fails with a ClassCastException at the assignment, and null checks such as the one on btnLocation in ProfileActivity keep working. The generic version needs a recent enough SDK, and that still needs a quick look. The only thing a test needs to pin down is that the project compiles and the screens inflate as they did before.